The event classes that fragments use to tell each other about session changes have names that describe filtering: region, sort, keyword, status, time range. They actually mean things like "the user just logged in", "the user logged out", "preferences were saved", or "switch to a given bottom tab". Anyone reading InfoFragment, or any other subscriber, has to trace every post site to learn why a tab refresh happens. I want each event named for what it signals, with subscriber comments to match. Runtime behaviour should stay exactly the same.

Today InfoFragment rebuilds its whole pager through refreshTabs() whenever it receives RegionFilter, SortOption or KeywordFilter. Its class comment describes these as region, sort and keyword events. The post sites tell a different story. LoginActivity posts RegionFilter after a successful login. MineFragment's logout() clears SpUtil and then posts SortOption. The btn_login handlers in InfoFragment, FinancialFragment and CountryFragment post StatusFilter when a token is already stored. InfoRecommendFragment's ll_event click posts TimeRange. KeywordFilter is probably posted when preferences are saved, but I need to check its sender. The names come from a filtering vocabulary that has nothing to do with these uses, and that is the whole problem.

I'll rename by meaning: LoginEvent, LogoutEvent, PreferenceSavedEvent, ShowMineTabEvent and ShowFinancialTabEvent. I'll update every subscriber and poster I can find: InfoFragment, FinancialFragment, CountryFragment, MineFragment, InfoRecommendFragment, LoginActivity and MainActivityTest. Whatever handles the tab-switch events, probably MainActivity, also has to move. So does the old event package contents. Adding new classes alongside the old ones would be worse than renaming. EventBus dispatches by the event's class and its supertypes, and the old and new classes are unrelated, so a single leftover poster or subscriber on an old type would drop the event silently. Deleting the old classes turns every missed reference into a compile error. If the project uses a generated EventBus subscriber index, it has to be rebuilt too. I'll also rewrite the doc comments that mention "region event" or "posts SortOption" so they describe the real trigger.

No logic changes. Each handler keeps its body: refreshTabs, refreshData, refreshAccountView, or resetting currentPage before loadNewsPage. MainActivityTest already checks that posting the logout event after selecting tab index 4 returns the pager to index 0 with rb1 checked. It should pass unchanged apart from the type name. That confirms the subscriber that handled SortOption now handles LogoutEvent.